The view code for release and statement items, including the graphic release detail item view, sets visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. One view even carries a comment explaining the numbers. This makes show/hide logic hard to review and easy to get wrong. We want every visibility call in these views to state its intent by name, using Android's standard visible, invisible and gone states. Runtime behaviour must stay exactly the same.

In GraphicReleaseDetailItemView the visibility calls all pass raw literals. The bind path sets dateText to 0. The expand animation's onAnimationEnd sets actionsPanel to 0, and the collapse one sets it to 8. updateVisibility toggles actionsPanel, scrollView and titleText between 8, when the release's info says not to show the category, and 0 in the else branch. Nothing in the code says 0 is VISIBLE and 8 is GONE. The other views use the same pattern, and PFMStatementReleaseItemView also uses 4 for INVISIBLE. CardDashboardExpandableView needs a comment just to explain the numbers.

The fix is to replace each literal with the View constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so the compiled behaviour does not change. That makes this a readability change only. I'm not adding helper methods such as show() or hide(). Those would add API surface to every class, and the framework constants are already what Android developers read at a glance. I'm also not touching the surrounding counter arithmetic, the access$ calls or the numeric resource ids like 2131231693. They are out of scope.

The main risk is a wrong mapping. Swapping INVISIBLE and GONE would silently change layout, because GONE collapses space and INVISIBLE keeps it. The timeline views in PFMStatementReleaseItemView need care for that reason. Each file also needs android.view.View imported. CardTransactionWithDollarView lacks the import and needs it added. For the other files I still need to check whether View is already imported. The now-redundant comment in CardDashboardExpandableView could go as well. No new test logic is needed. Existing view tests, or a quick check that a release whose info says not to show the category hides actionsPanel, scrollView and titleText and the shown-category branch shows them, should pass unchanged.